RouteStopBuses is cluttered with casts that the compiler and lint flag as redundant. It casts the result of findViewById when setting the action bar and when inflating the header ad, and it imports Toolbar only for that cast. We want these warnings gone so the file reads cleanly and matches the cleanup being done elsewhere in the app.

In onCreate the activity passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. In loadAds it casts `addView.findViewById(R.id.adView)` to AdView. With the generic findViewById in recent support libraries, the return type is inferred from the target. For the ad view, that target is the declared AdView local. For the toolbar, it is setSupportActionBar's Toolbar parameter. So both casts are redundant. Dropping the Toolbar cast leaves the android.support.v7.widget.Toolbar import unused, and that import goes too. The surrounding calls stay as they are: getSupportActionBar with home enabled, and the ad listener setup.

I am not refactoring or removing the getSupportActionBar null dereferences. That is a separate concern from cast noise. The same cleanup is happening in sibling fragments, where the AdView cast goes and Boolean.TRUE becomes true, and in the Kotlin App class, which drops `as Context`. Behaviour should be identical. There is nothing to unit test here beyond confirming that the project compiles and that the toolbar and header ad still appear on the buses list screen.